The sync code in package app.sync does not build. Its imports point to app.data.dao types and a feature-flag package that do not exist under those names. Repoint the imports to where those types actually live so the module compiles again, with behaviour unchanged.

This file in app.sync imports ChangeTrackingRepository, LocalWorkRepository and SyncHelper from app.data.dao, and FeatureFlag and FeatureFlags from app.features. Those names no longer resolve. The classes that exist now are TagStore, ChangeRequestDao and SettingsDao in app.data.dao, and the flags live in the top-level features package. Other sync files such as PlannedWorkDownSyncer and SyncDownAllAction have the same breakage, and I am fixing them in the same way.

I could rename every use in the body to the new class names. I prefer import aliases instead. An alias keeps the body text as it is, keeps the edit small, and matches what the sibling files do. For the flags, the type names stay the same, so only the package changes.

Next I need to confirm that the aliased types really offer the members this file calls, because an alias hides any mismatch in API until compile time. A successful compile of the sync module, plus the existing sync tests still passing, is the check that matters.